The estimation-calculation edit presenter no longer compiles against the current signatures of the games-usage query and the "item is inside games" dialog. It needs to build again so that editing a calculation still checks for linked games and shows the warning when it is in use.

When an existing estimation calculation is edited, the presenter calls games_queryGamesIdsWhereGameCustomItemTypeSync with ESTIMATION_CALCULATIONS and a named argument, listToBeUpdated. That name no longer matches the query. The other presenters pass type-specific names such as listOfGameTarneebType and listOfGameTarneebCalculationsTeam, so the query probably takes one list parameter per custom item type. I'll use the estimation-specific name, listOfGameEstimationCalculations. A generic rename on the query would ripple into every caller, so I'm not doing that.

The warning dialog is built with null, the list size, the Gson bundle, and then an arrayOf holding the "this item is inside one or more games" string. That last parameter is probably a vararg, so a bare array is rejected. Spreading it with * passes the string as the single message element, matching what the Tarneeb presenters do. The .let block still tells a Unit update result apart from the list of linked games.

A test should check two cases. Editing a calculation used by a game should show the dialog with the message and the right count. Editing an unused calculation should simply update it.